Every screen that loads something from ApiService repeats the same anonymous ActivityObserver subclass, with an @Override of onHandleSuccess, just to run a line or two on success. RechargeActivity does this twice: once for the recharge categories and once for the wallet balance. Other screens do the same, including the game purse, withdraw, recharge amounts, flash-sale detail and browse history. The boilerplate hides what each call actually does and makes these call sites tedious to read and change. I want each success handler written compactly as a lambda. Loading behaviour, error handling and the loading-indicator flag must stay exactly as they are.

In RechargeActivity, onCreate asks getRechargeItems("category") for the list of categories. It composes AccountResultCallback and subscribes an anonymous ActivityObserver<ArrayList<RechargeItem>> with the flag set to true. On success it rebuilds fragments with one RechargeMoneyFragment per item and hands the items to the adapter. If the list is not empty, it checks the first item, stores its id in rechargeId and shows the first fragment. refreshWalletMoney subscribes an ActivityObserver<GameWallet> with the flag false and writes wallet.getGold() into tv_wallet_money. Nothing is wrong with this at runtime. The problem is the ceremony around each callback.

My plan is a shared helper, OnAnswer.of, in com.ralrenia.cache.ui.page.mine. It takes the activity, the same boolean and a success lambda, and it probably returns an ActivityObserver-compatible observer that forwards onHandleSuccess to the lambda. I could add a lambda-accepting constructor to ActivityObserver instead. A standalone factory keeps that class untouched, so every call site that still subclasses it directly keeps working.

I'll give each lambda parameter an explicit type, such as (ArrayList<RechargeItem> items) and (GameWallet wallet). That type is what drives inference of the observer's type parameter, because the generic argument no longer appears anywhere else at the call. The flag has to carry over exactly: true for the category load, false for the wallet refresh. The empty-list guard in the category handler stays, and so does the order of fragments.clear, adapter.setNewData and showFragment. The now-unneeded blank lines between import groups can go, and the new import is added.

The other observer-based call sites get the same treatment: GamePurseActivity, WithdrawActivity (loadCards and refreshLimits), RechargeMoneyFragment, SeckillDetailActivity and BrowseHistoryActivity. In BrowseHistoryActivity, the paging fill becomes ListPages.into. I still need to check that into captures page at the moment of subscription, as the old local requested did. A test should show that the first category is auto-selected and its fragment shown. It should also show that an empty list leaves rechargeId unset, and that the wallet and category calls still show, or hide, the loading indicator as they do now.